The rank list activity is out of step with the shared connect and util packages. It still uses the old NetStateUtils helper for its network check and implements the ConnectEventListener interface from the connect event package, while the rest of the app is moving to a common network helper and a single connect-state listener type. The activity should follow the same conventions as the other screens. Its behaviour must not change: it still shows the "no network" layout when offline, reloads the page from the settings button once the network is back, and keeps receiving connect events.

Today the activity checks connectivity with NetStateUtils.isNetworkConnected in two places. In onStart it uses the check to show or hide noNetworkLayout. In the click handler of the network-settings button it uses the same check to decide whether to call webComponent.reload() and hide that layout. The activity also implements ConnectStateListener and PacketListener from the channel package, plus ConnectEventListener from the event package. The sibling screens, such as the sport detail activity and the TV fragment, are switching to NetworkUtils in util.net and to the event package's ConnectStateListener. Keeping this class on the old names would leave it inconsistent with them, and it probably won't build once the old types are gone.

I replace both network checks with NetworkUtils.isNetworkAvailable. That import is already in the file, so the old one simply becomes the new one. I still need to confirm that isNetworkAvailable means the same thing as isNetworkConnected, so the offline layout doesn't start flickering or hiding during a connecting state. For the listener, I can't import the event package's ConnectStateListener by its simple name, because the channel package's ConnectStateListener is already imported and implemented here. Java has no import aliasing, and renaming a shared interface is outside this change. So I spell out the event type by its fully qualified name in the implements clause, as the other screens do, and drop the ConnectEventListener import.

I still need to check that the callback methods this class currently overrides for ConnectEventListener match the new interface's signatures. I also need to check that any registration with ConnectEventManager still accepts the activity. A test should start the activity offline and confirm the no-network layout is visible. It should then restore the network, tap the settings button, and confirm a reload happens and the layout is hidden. It should also confirm that connect events still reach the activity.